The action bar item and the reactions count view still use the old EventQueue accessors and the old shimmer helper. EventQueue's companion now exposes its instance and events as plain properties, so these composables need to follow that API. Click throttling and the loading placeholder should behave as before.

Today both click paths in ActionBarItem, the counted branch and the plain one, fetch the queue through getOrCreateInstance() and pass getEventQuick() to shouldFire. onClick runs only when shouldFire returns true. EventQueue's companion now marks eventQuick and its sibling events with @JvmField, so they are plain fields. BookmarkButton and LikeButton are moving to EventQueue.instance and EventQueue.eventQuick, and the overflow menu to EventQueue.instance, so I change both branches here the same way. The gate itself stays the same. I keep the local queue variable, so the check stays readable.

In ReactionsCountView the placeholder box paints shimmerBrush(shimmerColor). I switch it to rememberShimmerBrush, which probably keeps the brush and its animation across recompositions instead of building a new one each time. I need to check that it exists and is callable from this composable scope. A test should confirm that two taps inside the quick event's window, probably 200 ms, fire onClick only once in both branches, and that the shimmer still renders.